setHiduke in DayMemo throws when it gets a nine-character date string. The check lets it through, but reading the day digits at positions 8-9 runs past the end of the string. Such strings should keep the existing from fields, as other short strings do, and not crash.

At present setHiduke stores the string and then parses it when its length is greater than 8. It reads the year from substring(0, 4), the month from substring(5, 7) and the day from substring(8, 10). That last call needs at least ten characters. A nine-character value such as a date with a single-digit day passes the length test and then throws StringIndexOutOfBoundsException, so the guard is off by one. Raising the threshold to greater than 9 makes the check match the highest index the parsing reads. I also update the Javadoc so it says "longer than 9 characters".

I considered padding or parsing more loosely, but the documented contract says short strings leave fromy, fromm and fromd unchanged, so tightening the bound is the smallest fix that stays consistent with it. Non-digit content can still make parseInt throw, but that is a separate issue. A test should check that a nine-character string leaves the from fields as they were, that a ten-character string like "2024-03-15" sets them, and that hiduke is stored either way.